The wallet's repository types are named after sending and receiving, but they actually hold contacts and price alerts. Callers such as the editor, alerts view model and screen factories misread them. The types and their use sites should be named for what they hold, consistently everywhere.

In this compose callback, the branch that builds the wallet screens reads every repository and source from the PaymentSlot when it runs. It casts paymentSlot.sendRepository to SendRepository and paymentSlot.receiveRepository to ReceiveRepository, and takes the dispatcher and clock from second and third. Elsewhere the send-named type is already used as the alerts store. EditorViewModelFactory, ScreenFactory and AlertsViewModel keep it in a field called alerts. DemoWalletService implements it next to ContactRepository, and its methods deal in AlertDraft. So the old names no longer describe these types.

I am renaming the types rather than adding wrappers, so every cast and import follows the new names: ContactRepository and AlertRepository here. I am keeping the slot field names sendRepository and receiveRepository and the local variable names for now, to keep this step small. The interface methods move from watchBalance, watchAssets and submitSend to watch, watchAll and save, so every implementor and caller needs updating. SwitchLambda casts the same sendRepository field to AlertRepository, while this callback now casts it to ContactRepository. I need to check what the slot actually holds in each field. A test should build these screens from a slot and confirm that no cast fails.